The "最新" label in the comment actions still calls the padding helper through `PaddingKt` in the compose layout package. That class reference no longer matches where padding helpers are reached elsewhere in the project. The label should compile and render with the same horizontal and vertical padding as before.

Today the "最新" label in `CommentActions2` builds its modifier with `androidx.compose.foundation.layout.PaddingKt.i(c1.n_2.a, 8, 4)`. It is the only label there that adds padding and an explicit text style, which is why its flags (54) and mask (65528) differ from the other labels. Related code now reaches padding helpers through `b_2` in that same package, with `h` and presumably `i`, and sizing helpers through `c_2` instead of `SizeKt`. So this reference is the odd one out. Why the classes carry those names is unclear to me. I only need to follow them.

I will point the call at `b_2.i` and keep the method name and every argument exactly as they are: the 8 and 4 padding, color, `textStyle`, 54, 0 and 65528. The label should then look the same. I could add a `PaddingKt` forwarding class instead, but that would leave two routes to the same helper. Other `PaddingKt`/`SizeKt` call sites in files I haven't touched still need a look. A test should check that the project compiles and that the label keeps its 8/4 padding.